The time picker factory looks up its hour, minute and day-period pickers through g6.j.m. That helper's name tells a reader nothing about what it does. Other adapters in the app are moving to the standard AndroidX view-binding child lookup. This file should use the same well-known lookup so the code reads clearly and stays consistent, with no change in behaviour.

PickerViewFactory inflates the time picker layout into scrollPicker. It then fetches hourPicker, minutePicker and dayPeriodPicker one after another through g6.j.m. It tracks the id of the first one that comes back null, and it builds a TimePickerBinding only when all three are found. The helper's name is unclear, but the way it is used matches a child-by-id lookup. The sibling adapters make the same move: TimerClickListener, PrefAdapter and CityListAdapter all go from g6.j.m to ViewBindings.findChildViewById, and CityAdapter goes from ViewBinder.findChildViewById to it. So I'll import androidx.viewbinding.ViewBindings and call findChildViewById at the three sites.

The nested null checks and the id bookkeeping stay as they are, so the missing-id path keeps its behaviour. I'm assuming findChildViewById has the same semantics as g6.j.m, which I should confirm. The casts to NumberPicker stay. Once every caller is converted, g6.j.m may have no uses left, and that still needs a check across the project. A test should inflate the layout and assert that all three pickers resolve. It should also check that a layout missing a picker still hits the failure path.